The app's screens show their toasts through a helper class, ToastUtils2, from the shared com.cp.mylibrary utilities. We want every screen to go through the library's standard ToastUtils helper instead, so toast handling has one entry point. HomeFragment2's "请先登录" prompts are part of this, along with other fragments. Messages, wording and the login flow should stay as they are.

HomeFragment2 imports ToastUtils2 and calls ToastUtils2.showLongToast(getActivity(), "请先登录") in three click branches. Each runs when no user is logged in: the market tool, the plan tool, and the share-report entry. After the toast, each branch calls UIHelper.showLogin. I am moving these calls to ToastUtils.showLongToast with the same arguments and replacing the import. The branch conditions and the showLogin calls stay as they are. I am not adding a local wrapper or leaving ToastUtils2 behind as an alias, because the point is one shared helper. A partial move would leave two paths side by side.

The same swap is needed everywhere ToastUtils2 is used: HomeNewsMoreFragment, MyFragment, ChenHuFragment, NEVideoPlayerFragment2, TestViewPageFragment2 and others. TestViewPageFragment2 passes a string resource id, R.string.buy_after_play_video, rather than a String. So ToastUtils needs a showLongToast that accepts an int resource as well; that still needs checking in the library. Before removing ToastUtils2 I also want to confirm nothing else references it. A build that compiles with no ToastUtils2 references is the main check. A quick manual test should show the same "请先登录" toast followed by the login screen.